Decoding an attribute certificate whose group or charging-identity attribute carries a policy authority fails. Such certificates are made to RFC 5755, where the policy authority is tagged [0] IMPLICIT. Today the group and charging-identity values cannot be read from them. Role attributes already decode and re-encode correctly. Group and charging identity should work the same way: a certificate with a policy authority should decode, and asking for its groups or charging identities should return the value strings. A test should use a BouncyCastle-built certificate to check this.

In Attributes, the lookups for id_aca_chargingIdentity and id_aca_group take the first component of the attribute's values. They cast it to AttributeValue and then cast getActual() to IetfAttrSyntax. That assumes the first value arrives wrapped in an AttributeValue. Probably, depending on how the Attribute's value set is set up during decoding, the component can already be an IetfAttrSyntax. In that case the AttributeValue cast throws before any value is read.

The other fault is in IetfAttrSyntax. Its policyAuthority is tagged with setTag(128, 0, 2, true). RFC 5755 wants [0] IMPLICIT. The comment in the new test says BouncyCastle's own IetfAttrSyntax writes [0] EXPLICIT, so the helper there builds the implicit form by hand. I'm changing the third argument from 2 to 1. I read that as explicit versus implicit, but it needs a check against how the tag-mode constants are used elsewhere.

In Attributes I could force one representation on the decoder. A local instanceof check on the component is smaller and accepts both shapes. I'll use the same fallback in both the group and charging-identity branches, since they share the pattern. Other getters probably cast the same way and are worth a look.

The test builds a certificate through X509v2AttributeCertificateBuilder. It has a group attribute whose policy authority is a directory name, with two UTF8 values. It also has a charging identity whose policy authority holds a URI and an rfc822 name, with one value. The test must check that the certificate re-encodes to the same bytes. It must also check that getGroup() returns "admins","signers" and getChargingIdentity() returns "account-42". The existing role tests need the attribute OID passed explicitly to the generalized helper.